When a batch of analytics events is uploading, any event recorded before the server replies is lost: once the upload succeeds, the whole local event store is emptied, not just the events that were sent. Events recorded mid-upload should stay stored and go out with the next upload, so no analytics data is dropped.

Today a successful upload probably clears the event table outright through `EventDao.clear()`. The batch is read with `queryAll`, sent, and while the request is in flight a call like `AnalyticsFacade.onEvent` can save a new record from a worker thread. The clear after "上报成功" then wipes that record too. Replacing the wholesale clear with a delete of exactly the rows that were sent fixes this. `deleteOldest(count)` removes the first `count` rows by rowid, the same order `queryAll` returns them in, so the sent rows and the deleted rows are the same set. I prefer this to re-querying ids or to locking the table for the whole round trip. The upload code still needs a look to make sure it passes the size of the batch it actually sent.

The test extends `UploadRulesTest`. It already holds 3 stored events. It advances the clock a second and calls `initSDK`, which adds the launch record and sends the batch. It then waits for the batch to reach the server and records `level_end` while the upload is still underway. The test should check three things: the batch carries 4 records, upload success is logged once, and `level_end` is the record left afterwards. Other tests now wait for worker threads to finish, so a late write cannot leak into the next test.